With the default login (login_channel 0), the phone number field starts hidden and the "Get Started" button is supposed to ask for the phone first and then send a code. Today a first tap on that button is stopped by the empty or invalid number check on a field the user cannot see, so the flow never moves on. Tapping it should reach the next step, and the number should be checked once the field is on screen. The "OR" divider should also only appear when an alternative login option is really shown.

In validatePhoneAndContinue the checks run in a fixed order: country code, empty number, number format, then terms, and only the first failure is reported. The two number checks read editTextPhoneNumber every time, whether or not the phone group is on screen. In the default login flow groupEditTextPhoneNumber starts hidden. So the first press of bLoginPhoneNumber, once the country code check passes, hits the empty-number or format branch: it requests focus on and sets an error on an invisible EditText. The user never gets past it.

I'll gate both number checks on whether groupEditTextPhoneNumber is currently VISIBLE. The country code check and the terms check stay as they are, so the first press can still go through the terms agreement. I'd rather check visibility here than add a separate "step" flag, because visibility is exactly what the user sees and it can't drift from the layout. Once the group is shown, an empty or badly formed number is rejected as before.

Separately, the OR divider's visibility is keyed on the raw notp_enabled pref. It should follow showWp, the condition that decides whether that alternative option is actually shown. Otherwise the divider can appear next to nothing. I still need to confirm showWp is computed before this point in the same scope.

A test should launch with the default login offered and assert the phone field is not shown. It should then press the button, agree in the dialog, enter the number, press again, agree again, and check that the code verification completes and the splash reaches onboarding.